On the Doudizhu scoreboard's round entry, some button rows do not fit on a narrow phone screen. One of them shares its width with other content, leaving it about a third of the screen, and that is too little for three buttons. The base-score and multiplier rows are affected, and the last buttons in those rows cannot be reached. On small devices, a round at base 3 or with a 4x multiplier therefore cannot be entered. Every button in these rows should be reachable on any screen width.

In the round entry, several button rows use the plain `modifierCompanion` as their modifier. This applies to `baseButtonsModifier` and to the first and second rows built after it (`firstRowModifier`, `secondRowModifier`). These are Rows with a spaced arrangement that are centered vertically, and nothing lets them grow past their width. When the base buttons sit in a narrow slot, such as a third of a small screen, the trailing buttons get pushed out of bounds and can no longer be tapped. The same happens to the wider multiplier options.

I want each of these rows to scroll horizontally, using a remembered scroll state through `ContainerDefaults.horizontalScroll` and `ContainerDefaults.rememberScrollState(composer)`. That keeps the buttons at their natural size and order. Shrinking the text, wrapping into more lines, or dropping options would change the layout for everyone or hide choices. Scrolling changes nothing on wide screens, where the content already fits. Each row needs its own remembered scroll state, so I call `rememberScrollState` separately at each site. I'll add a short comment about why the base row scrolls. The modifier chain is still passed through `materializeModifier` as before.

The Doudizhu board test should cover this on the Robolectric default screen. It should pick base 3 and the 4x multiplier instead of 2 and 2x. To get there, it swipes each button row left by going up two parents from the button's text node. Then it confirms "Confirm (12)" and checks the scores 24, -12 and -12. That shows the last buttons in the base and multiplier rows are reachable and that they score correctly.